The Javadoc in MallJobTest begins with an internal "J63:" label, both on the class comment about the AI parts finder and on the AI assistant test. Anyone without the internal numbering cannot read it. The comments should describe the behaviour in plain words.

Two Javadoc comments in MallJobTest start with "J63:". One is the class comment about the photo-search parts finder waiting for camera and media-images permission. The other is on aiAssistantOpensOnALongPressAndTakesAQuestion. Only someone who knows the internal numbering can make sense of that prefix, and it adds nothing to the description after it. I'll drop the prefix, capitalize the first word so each comment still reads as a sentence ("The AI parts finder…", "Where the server offers…"), and leave the rest of the wording alone.

This is a comment-only change, so no test logic, assertions or Robolectric config change, and no new test is needed. The test suite should behave exactly as before. Other test files probably carry the same kind of label and are being cleaned the same way, so I'll check them for consistency rather than assume.